The ad ID getters in AdIdConfigManager check the shared config for null but then read the mutable mConfig field again with `!!` to fetch the list they pass to the picker. If the config is replaced or cleared between the check and the read, for example during a refresh on another thread, the getter can throw a NullPointerException instead of returning the fallback ad ID. Each getter should read the config once and use that same value. A missing config or an empty list should always end at the fallback, and the getters should not crash.

Each getter in this object follows the same shape. It copies `mConfig` into a local `config`, tests something like `config?.interstitial != null`, and then ignores the local. It calls `pickAdId(mConfig!!.interstitial!!)`, which dereferences the field a second time. Splash and reward do the same. The three native getters go further: they bind `native` and `text` locals and test both, then rebuild the path as `mConfig!!.native!!.leftPicRightText!!` (and likewise for `topPicBottomText` and `marquee`). `verticalAdId` binds the vertical list to a local oddly named `native` and then re-reads the whole chain through `mConfig`.

The problem is the second read. `mConfig` is a mutable property of a singleton and can change between the null check and the `!!` chain. Probably it is reloaded from remote config on another thread. If it becomes null, or the new config lacks that list, the `!!` throws. That breaks the comment's promise that a missing list ends at the fallback. Even when nothing crashes, the check and the use can look at two different configs.

The fix is to pass the values the code has already checked: `config.interstitial`, `config.mSplash` and `config.reward`, and `text` for the native getters. I also rename the vertical local to `vertical` so it no longer suggests it is the native block. I could mark `mConfig` `@Volatile` or wrap reads in a lock, but that does not remove the double read, and it adds cost to something that only needs one consistent snapshot. The `config.interstitial` smart cast needs a check: Kotlin allows it only if those properties are stable `val`s declared in the same module. If they are `var`s or come from another module, I will bind the list to a local instead. The native `text` locals are already plain locals, so they smart cast without trouble.

Behaviour otherwise stays the same. If `pickAdId` returns null, each getter still falls back through `?:` to the same fallback ID or `getDefaultAdIdByStyle` style as before. No other file should need changes. A test should build configs with each list present, absent, and with no entry `pickAdId` accepts, and check that every getter returns either the picked ID or its fallback. Ideally a further test clears `mConfig` from another thread while the getters run and checks that none of them throws.